Subject-backed streams across the app are built with the opaque wrapper `x_2`, which says nothing about what it does. Call sites and interface signatures should use a readable name for the RxJava hide operator. That makes the code easier to follow and keep consistent.

In `SubjectStateProvider.build()` I wrap `store.subject` with `x_2` before subscribing on `Schedulers.io()`. From how it is used across the project, `x_2` is probably RxJava's hide operator, which stops callers from seeing or casting back to the underlying subject. The call sites already depend on that, for example the comment about every `build()` wrapping the same holder subject. The name itself tells a reader nothing. I am renaming the class to `ObservableHide` rather than switching to `subject.hide()`. Switching would change the code shape in every file. A rename keeps the construction and scheduler chain exactly as they are.

The rename has to land everywhere at once: in the imports, in the `observeState()` return type on `PlaybackStateSource` and `PlaybackStateHolder`, and at every construction site. Nearby, `a_2` becomes `BehaviorSubject` and `m_2` becomes `Observable`. Any remaining `x_2` import will break compilation, so a full build is the main check. A small test should assert that `build()` emits the subject's values and that the result is not the subject instance.